The word review screen has three reliability problems. Preloading audio crashes when a review word has an empty sentences list. In the round-one flow, once the fourth word is answered it is removed from the wrong round's list, so it remains in round one. Step recording reads the round lists off the main thread while the UI mutates them. All three should be fixed so review progress stays correct and stable.

The audio preload loop calls setVoicePath with it[0] whenever sentences is non-null. A non-null but empty list throws an index exception. I'll take firstOrNull() and do nothing when it is null. Words without sentences still get their own voice queued through setVoiceSinglePath. Further down, the branch that checks whether currentWord matches wordRoundOneList.get(3) calls remove on wordRoundThreeList. Since the bean was fetched from the round-one list, this is a copy-paste slip. The word stays in round one, and if the same bean sits in round three it is dropped from there by mistake. It should be removed from wordRoundOneList. The surrounding lines use safe calls on that list, so I need to confirm it is non-nullable at this point or the bare call will not compile.

recordeStep launches on Dispatchers.IO and calls getboxList on all three round lists. The rest of the activity mutates those lists on the main thread, so the snapshot can race or throw a concurrent modification error. I'll move the launch to Dispatchers.Main.immediate so the snapshot is consistent. I still need to check whether anything further down that coroutine does disk or network work and needs a withContext(IO) wrapper. Tests should cover a word with an empty sentences list, and should confirm the fourth round-one word leaves round one and not round three.